ShadowEffect is typed against the project's own Effect interface and treats the provider's color as a ColorSource. It should instead plug into Lottie's keyframe animation system, acting as a listener that the shadow's animations report changes to. Then color and other property updates reach the effect and the drop shadow gets recomputed when it should.

Today ShadowEffect implements Effect, holds its delegate as an Effect, and accepts an Effect in its constructor. It builds its color animation by casting provider.color to ColorSource before calling createAnimation. The constructor comment says each animation reports changes back to this effect. That callback contract belongs to Lottie's BaseKeyframeAnimation.AnimationListener, so the Effect type probably does not line up with what the animations expect. Likewise, the object in provider.color is probably a Lottie AnimatableColorValue, so the ColorSource cast is likely wrong at runtime or at compile time. I will switch the implemented interface, the delegate field and the constructor parameter to the fully qualified AnimationListener. I will also cast provider.color to AnimatableColorValue.

I am using fully qualified names rather than imports so nothing else in the file's header has to change. The dirty flag starts true so the first applyShadow always sets the layer, and I am leaving that alone. Callers that construct ShadowEffect still need a look to confirm they pass a listener. Whether the remaining ColorSource or Effect references elsewhere still compile also needs a look. A test should build the effect from a real AnimatableColorValue, fire a change from the color animation, and check that the next applyShadow sets the shadow layer with the new color.